The editor's sound-thumbnail code needs to reach the music button under the name "sound icon", which is how it refers to that view. The tools binding only offers it as the music button. The picked sound's cover, or the plain icon, should show on that button.

EditorToolsBinding holds one field per view in the editor tools bar. The music button is a CustomShapeableImageView held in btnMusic, which the constructor assigns. SoundThumbnailTask, which SoundStateAction wraps for the activity, probably expects a view called soundIcon to load the sound's cover into. The binding has no field by that name, so the thumbnail has no target.

I am adding a second final field, soundIcon, and assigning it the same btnMusic reference in the constructor. It is an alias, not a separate view. I prefer this to renaming btnMusic because btnMusic probably has other callers, and the alias leaves them untouched. Because both names point to one object, a click listener or image set through either name acts on the same button. A test should check that binding.soundIcon is the same object as binding.btnMusic. It should also check that picking a sound, and then clearing it, updates that button.